The string-builder helper in androidx.activity is used by the settings screen, the parcel code, the web view setup and the app logger, but its name, k_2, and its methods, a and b, say nothing about what they do. Anyone reading the push-notification summary code in SettingsFragment has to open the helper just to learn that it appends a few strings and returns the result. I want the helper and its two entry points to have descriptive names, with behaviour left exactly the same, so call sites read plainly and the helper is easy to find.

Today SettingsFragment imports androidx.activity.k_2 and calls k_2.a in four places, one per switch key: the all-push key, mktPushYn, msgPushYn and nightPushYn. Each call gets a StringBuilder already holding the current date and a Korean prefix, then the agree or disagree text picked from the switch's checked state, then " 하셨습니다.", and the result becomes summaryText. Elsewhere, ParcelVersionedParcel uses the same a to build a sub-parcel prefix from mPrefix plus two spaces. WebViewManager and AppLogger use k_2.b to get a StringBuilder seeded with a string, which they then keep appending to. So a appends two values and returns the built string, and b returns a new builder. The names are the only problem.

I am renaming the class to StringBuilderUtil, a to appendAndBuild and b to newBuilder. I am not inlining the calls as plain concatenation, even though the settings code suggests it. Keeping the helper means every call site stays a one-for-one swap with the same argument order, and the risk of changing output, such as the exact spacing in the parcel prefix, stays near zero. In SettingsFragment the import also moves so it sits in order after PrefsUtil.

Every caller has to change together, or the build breaks: SettingsFragment, ParcelVersionedParcel, WebViewManager, AppLogger, the helper itself, and probably other files that still reference k_2. I will search the whole project for k_2 and for qualified uses like androidx.activity.k_2.b, so none are left. Nothing else in these methods changes. The switches are still set before their checked state is read, and the "Y"/"N" flags still go to PushPrefs in the same way.

A test should pin down that appendAndBuild returns the builder's contents followed by both arguments in order, with "  " appended to the prefix exactly. It should also check that newBuilder returns a builder that starts with the given string and can be appended to. One more check should confirm that a settings summary still reads date, newline, prefix, the agree or disagree text, then " 하셨습니다.".